The address sheet tests build an AddressInjector and an AddressViewModel with a form controller provider that returns null. That no longer matches how the form is wired, so the tests do not exercise a real form controller. They should construct the form with a working controller so the tests reflect actual behaviour.

Right now AddressSheetTest builds its AddressInjector with a last supplier of `() -> null`. The Kotlin TaskAndDispatchTest likewise passes `forms.FormControllerProvider { null }` to AddressViewModel. Since other files are changing alongside this, the view model or component probably now depends on the provider giving back a usable builder. A null stub would either fail or leave the form path untested. I could write a local fake builder, but a real FormControllerBuilderImpl, built from its Parent with an application context, is closer to production and avoids a second implementation to maintain.

In the Java test I use RuntimeEnvironment.getApplication() as the context, which means importing RuntimeEnvironment. The Kotlin test already has a `context` to pass. I use fully qualified names so no other imports change. The existing assertions stay the same: the initial navigation to Initial.INSTANCE, and the view model obtained through ViewModelProvider with an AddressComponent. They should now pass with a real controller in place.